The teacher's end-to-end tests cover publishing and deleting notices (D1, D2) and attendance, but they skip several teacher jobs. Approving or rejecting a parent's request to join a class (D5) is not tested. Browsing the school-wide notices, news and album from the kindergarten tab (D7) is not tested either. Nothing checks that the publish form refuses a notice with no content or an album post with no photo. These flows should be covered. The screen-reading and publishing helpers should also be usable by a principal's test suite, not only by the teacher's.

TeacherTest extends Harness directly and keeps its own helpers. shows walks visible TextViews under a view. row finds the list row that shows a given text, and it always looks up R.id.ptr_listview. addPhoto drives the photo grid and the album picker and hands back a small generated JPEG. publish fills PubPicActivity and waits for the new item to appear in the list. These helpers are private to the teacher suite in practice. A principal's suite would need the same steps, and copying them would leave two versions that drift apart.

To share them, I move the helpers into an abstract base, StaffSteps, which extends Harness, and make TeacherTest extend it. The bodies stay the same with one exception: row now takes the list's view id. The apply-bound screen's list is R.id.apply_list, not ptr_listview, and hardcoding each id would mean a second row method. D2's call changes to pass R.id.ptr_listview explicitly. The java.awt, ImageIO, HashMap, File, PullToRefreshListView, ViewGroup and ListView imports then leave TeacherTest. New imports come in for ApplyBoundListActivity, TabHost and Looper.

For the validation test, I log in as the teacher and open the notice form. I type only a title and save, which should show "请输入内容". Next I open an album form, type content without picking a photo and save, which should show "请选择图片". Neither form should be finishing, and server.state.articles should still be empty. That pins down that validation runs on the client and no request reaches the fake server. The exact toast texts are what the test fixes. I should check in PubPicActivity that these are the messages for these cases.

For D5 I need pending requests. An applicant helper calls register with role_id 5 and a child name. It takes the last entry in server.state.children, reads that child's first family member, and calls classbound for class 201. I create two applicants, 小红 and 小刚. In ApplyBoundListActivity I wait until both rows show. One wait should check for the full line "小红爸爸申请加入小一班", because that proves the row text is built correctly. I tap agreebtn on 小红's row and wait for "提交成功" and for the row to disappear. Then I tap disagreebtn on 小刚's row and wait for it to disappear. Server bindings should end with status "1" for the first and "2" for the second. The strongest check is what the parent sees afterwards. Logging in as 小红's phone should give getChildClassId "201" and a current child whose className is "小一班". A subtle edge is the toast: it may be stale from earlier, so I combine it with the row vanishing.

For D7 I seed three school-level articles through addarticle with school_id 101 and types 5, 11 and 13. Types 5 and 11 are for notices and news. Type 13 is an album entry with an empty title, so only its content "秋游照片" can be matched. The tiles live on the kindergarten tab. I switch with setCurrentTabByTag(MainActivity.TAB_TEACHER_YUANQU) and idle the main looper so the tab content inflates before clicking. I still need to confirm that constant is accessible from the test package. Then I click notice, article and album in turn. I assert that each opens the expected activity (NoticeListActivity twice, BanjiPhotosListActivity once) and eventually shows its seeded item. That checks the school scope and type mapping without depending on list order.